The response parser has three problems in live chat and app-install data.

First, when a live chat event of type recommend, follow, yt_like, yt_subscribe, fanclub_join or chat_cmd arrives without a "data" object, the parser crashes instead of keeping the parts it can read.

Second, when a candy gift carries a voice clip, the message says a voice was sent, but the voice path never reaches the chat item, so it can't be played.

Third, for an app with no tracking link, the fallback Play Store link ignores the "package_id" fallback. The store link should use the same package name the app data ends up with.

In the live chat branch, every one of these event types reads its nested payload with jsonObj.optJSONObject("data"). That call returns null when the key is missing or isn't an object. The code then calls optString on the result with no check. So one malformed or trimmed event, such as a follow notice whose server payload has no data block, throws a NullPointerException. That probably aborts parsing of the whole response, or at least drops the message. The other fields on those events, like type, usernick and thumburl, are already read from the top-level object. There's no reason to lose them.

The fix I want is the plainest one. I wrap each nested read in a null check on the data object. The liveChatData keeps its type, and its nickname in the cases that set one, and the user number, message and thumbnail stay unset. I considered substituting an empty JSONObject when data is absent. That would also avoid the crash, but each case has its own local variable, so a direct guard per case is clearer and keeps each case self-contained. I also don't want to skip the whole event. The type and nickname are still useful for display, and the current behaviour for well-formed events must not change. Cases that don't touch a nested object need nothing.

The candy case already reads candy_voice and uses a different success string when it's non-empty. However, the path itself is thrown away. The chat item has a setter for the gift voice path (setGiftVoicePath). I'll call it inside that same non-empty branch, so the path is stored only when there is one. The empty-voice path stays as it is. I should check where the gift voice path is consumed, to confirm an unset value is handled as "no voice".

The install URL is a separate issue. Earlier in that method, a package name is read from "id", and gd's package name may then be filled from "package_id" when id is missing. The tracking-link fallback formats the Play Store URL with the local packageName from "id". When only package_id is present, the URL therefore ends in an empty id. Using gd.getPackageName() ties the URL to whatever the model settled on. I need to confirm that the setter on gd has already run by that point, which it should, since the fallback sits after the package handling. The comment above it is wrong too: it claims the URL deliberately ignores the package_id fallback. I'll rewrite it to say the fallback is included.

The edge cases are these. First, "data" can be present but not an object, for example a string or JSON null; optJSONObject returns null for those too, so the guard covers them. Second, a voice value that is an empty string is already excluded by the TextUtils.isEmpty test. Third, a tracking_link present as an empty string already falls through to the Play Store link, because the check is isEmpty.

For tests, I'd feed each guarded event type a payload without "data" and assert that no exception is thrown, that the type is set, and that the nickname is set in the cases that read usernick. A payload with data should produce the same fields as today. A candy event with candy_voice should expose that path on the chat item, and one without it should leave the path unset. An app entry with only package_id and no tracking_link should get a Play Store URL ending in that package_id. An entry with a tracking link should keep that link unchanged.